The stream-type picker does not build: its binding class sets the backgrounds of the main, mobile and sub stream labels through `android.databinding.adapters.ag.a`, which the data binding library does not offer. The three labels should get their backgrounds through the library's standard background setter, so the picker compiles and the chosen stream looks different from the others.

In `executeBindings` of `StreamTypeBindingImpl`, each label's background is set under its own dirty-flag check. The masks are 0x3100L for `tvMainStream`, 0x3004L for `tvMobileStream` and 0x3080L for `tvSubStream`. Each branch calls `android.databinding.adapters.ag.a` with the view and a computed drawable. The name `ag.a` is unclear, and it does not match any adapter the library provides. Those three calls keep the class from compiling, which stops the whole binding module from compiling and blocks the tests with it. The fix is to call `android.databinding.adapters.ViewBindingAdapter.setBackground(view, drawable)` in all three places. That is the library's own adapter for the `android:background` attribute. I am not switching to `View.setBackground`, because the adapter already handles older API levels, and it is what the text-color and visibility code around it would expect. The flag checks, the visibility updates and the `LiveChannelItemViewModel.setTextColor` calls all stay the same.

Other `BindingImpl` classes probably call the same unclear name and need the same fix. That still needs a search. A test should inflate `stream_type` and set a `StreamTypeViewModel`. It should then click `tvSubStream` and run the pending bindings. After that, `isCheckSub` should be true, the `GradientDrawable` background colors of the sub and main labels should differ, and so should their text colors.